In the offline setup app list, the code that draws a brand-font app icon keeps its resource name in a local called `string`. That name says nothing about what the value is, and it reads like the Kotlin type. Give it a clear name so the icon lookup is easy to follow and maintain. Behaviour must stay the same.

When `appIconType` is 1, the adapter takes `appIconValue`, treats null as an empty string, swaps hyphens for underscores, and stores the result in a local named `string`. It then sets the brand icon typeface and passes that value to `getIdentifier` with the "string" resource type to find the glyph. With both the variable and the resource type called "string", a reader has to stop and check which is which. I'm renaming the local to `iconResourceName`, which says it is the name of a resource that holds the icon glyph.

This is a pure rename inside one block, so only the declaration and its single use in `getIdentifier` change. The null fallback, the hyphen replacement and the `resId != 0` check stay as they are, so a missing resource still leaves the icon blank. I'm not changing the lookup approach. No new test is needed. Existing coverage of brand icons, if there is any, should still pass, and the build should be checked for any other use of the old name in that scope.